In ImageConfigBuilder, both constructors and the helper that applies target defaults take their mode argument under the bare name "i". That name says nothing about what the value means, even though it picks defaults and target behavior. Readers should be able to see at a glance that the integer is the builder's mode. Behavior must stay exactly the same.

The integer passed to ImageConfigBuilder is stored in this.mode and drives which defaults get applied. Mode 1 or 2 starts from a fresh option set from l0_2.j() with target defaults applied. applyTargetDefaults then uses it to choose between Y_2 with IMAGE_CAPTURE for mode 2 and M_2 with IMAGE_ANALYSIS otherwise. Yet in the no-options constructor, the options-taking constructor and applyTargetDefaults the parameter is just "i". Someone reading the switch has to trace it back to the field to know what it is. The Javadoc already talks about "modes", so the name should match that.

I'm only renaming the parameter to "mode" in those three signatures and their uses, including the switch expressions and the call that forwards it to applyTargetDefaults. In the constructors, this.mode = mode keeps the field assignment explicit, so shadowing the field causes no confusion. Nothing else changes: no new logic, no constants for the mode values. Names of other parameters and locals are left alone. No test changes are needed because behavior is identical. Existing tests for mode 1, mode 2 and other modes should still pass unchanged.